Each scenario test has to spell out, by hand, the field types of the form it drives: text fields, entries and their sub-fields. The scenario host should already know the shape of the project's own forms, so a test only supplies seed data and steps. That removes duplicated setup and the risk of it drifting from the real forms.

Today the save-with-entities test for bdtaxr_template_type sends Scenarios.run a 'meta' block. It declares id, number, name and taxtype as text, plus an entryentity entry with entityid and entityname. The host probably uses this to build the data model before running the events: three saves, an add, a closedCallBack from tpo_entity_tree that fills entity rows, and a reopen by pk 'zzs'. The same kind of block is copied into the relation, template, dynamic-row and share-plan tests. None of it checks behaviour; it only repeats form definitions the project already holds.

I will let the host resolve field shapes itself and drop the inline meta, keeping only 'data' and 'steps' here. I am not pulling the blocks into shared constants, because that would still duplicate the real forms. Inline meta probably stays supported for entities the host cannot resolve, such as tpo_report_item, which the dynamic-row test still declares. Entry fields are the edge case. The returned tpo_ewb and tpo_ewc rows must still reach entryentity through the resolved metadata. The seed row lacks taxtype, so the resolved model must allow that. The test should keep proving that the entity rows and the renamed 'VAT general' record persist as before.